The app-start test suite checks deep links, push, the permission prompt, the push token, screen views and remote configs, but nothing checks Braze's in-app messages (job 41). We need a test proving that when Braze hands the app an in-app message, such as one its server triggers, it is shown over whichever app screen is in front. Without it, a broken lifecycle registration would go unnoticed.

The suite already starts the app, signs in as Sam through the start helper, and exercises Braze for push and the token. There, the SDK is disabled again afterwards because it lives on in the test JVM. Braze shows in-app messages only when its lifecycle listener is registered. The registration lets BrazeInAppMessageManager know the foreground activity. So the useful check goes end to end: start the app normally, then hand the manager a message. I would not call display code directly, because that would skip the app's registration, which is what could break.

I'll add a test that signs in as Sam and builds an InAppMessageSlideup with the message text "New episodes tonight". It passes the message to BrazeInAppMessageManager.getInstance().addInAppMessage, which mimics a server-triggered message. It then runs the looper until that text appears among the screen's texts and asserts that it is there, printing the texts on failure. Display is probably asynchronous, with an animation and a posted view, so it needs runUntil rather than an immediate assert. The class doc gets job 41 added, and the two Braze imports are needed. One thing still needs a look: whether the manager needs the SDK enabled in this test, and whether that state leaks into other tests.